Mobiles moving along path tiles do not cross the whole tile. Their position always advances by a fixed 0.1 units over a leg, whatever the tile's `size`. With any other tile size they stop short or overshoot, then snap into the next tile. Movement should scale with the tile's size.

Each path type sets `mobile.position` from `path.posX`/`path.posY`, offsets it by `size / 2` toward the entry edge, and then adds or subtracts `procedure.progress * 0.1f` (or `progress * 0.1f`). The starting offset follows `size`, but the distance travelled is a hardcoded 0.1. The two agree only when `size` is 0.1. In `TopEndPath` this applies to both halves of the end path: the leg that moves from the top edge toward the centre, and the leg that rises from `posY` back out. The fix is to multiply progress by `size` so the travel distance comes from the same source as the starting offset. I don't want a second tuning constant. `VerticalPath`, `HorizontalPath` and `BottomEndPath` share the same formula, so they all change together to keep hand-offs between tiles consistent.

The comments that hardcode 0.05 at the half-leg point are only correct when `size` is 0.1 and probably deserve rewording. A test should place a mobile on a tile whose `size` is not 0.1. At the progress value where `board.enter` fires, it should check that the position sits on the tile edge rather than short of it. It should also check the reverse direction.